If I open the preferred-name screen and leave before the stored name has loaded, the student's saved preferred name gets overwritten. Leaving the screen early should keep the stored name untouched, so that a quick open-and-back does not silently erase data.

On pause, PreferredNameActivity trims the edit text and compares it with previousPreferredName. If they differ, it starts a PreferredNameUpdateTask using the studentDcid extra. previousPreferredName is only set once the loader finds a row. Before that it is null, and the field still holds whatever it started with, probably empty. Since equals against null is false, a pause before the load finishes writes the current text over the real name.

The fix is to skip the write while previousPreferredName is null. I treat "not loaded yet" as "nothing to save", because the user cannot have edited a name they never saw. One catch: if no row is ever found, this also blocks saves. That case is worth a look, but it probably can't arise for a student chosen from the list.

A test should seed a preferred name such as "Annie" for student 101. It should then create, start, resume and pause the activity without letting the looper run, so the pause lands before the loader result. Afterwards it lets things settle and asserts that the stored name is still "Annie".